The scene base class is named Layer2, which says nothing about its role. Field types like GameEngine.currentScene and the createScene return type are hard to read for that reason. Other vague names around it (Item2, level3) add to the problem. The scene type and related names should say what they are, so the engine's scene handling is easy to follow.

Today GameEngine stores the running scene in a static currentScene typed as Layer2. It clears Layer2.pending when a new game is set up. It also declares an abstract createScene that returns Layer2. Layer2 is really the abstract scene class: it carries pending, active and exitRequested, and play() drives it frame by frame. The name hides that, and callers such as MainMenu and Entity.shouldReset inherit the confusion. I am renaming the class itself rather than adding a Scene alias or subclass, so there is one type with no extra layer. That means moving the file and updating every reference.

In this file, the field type, the static pending access and the createScene signature all switch to Scene. MainMenu's override has to match that signature, and GameScreen has to extend Scene. While I am at it, I also rename Item2 to Coin and Character's level3 field to screen. I drop the redundant Entity casts where the compile-time type already allows the access. Behaviour should not change, so a full compile plus a save/load round trip of stageId, mode and anim is the useful check.